Robolectric UI tests that click through to a new screen and then check views on it are unreliable. Work that one frame schedules for a later frame often has not run by the time the assertions run. The test helper should advance time so that follow-on layout and navigation work finishes before tests inspect the screen.

At present, `idle` calls `idleFor(Duration.ofMillis(millis))` on the main looper once. That jumps the clock forward in a single step. Anything that a task posts while running, such as the next frame's layout or a fragment transaction committed after navigation, can end up past the new clock time and is left pending. `click` calls `idle()` with the 100 ms default, so after a click that opens a new screen, tests like the card grid, notes and card backs tests probably find views that are not yet laid out, or a RecyclerView with no view holders.

I'll have `idle` drain the looper once and then advance it in 16 ms steps, one per frame, so that what a frame schedules gets its own turn. Integer division means any remainder below 16 ms is not advanced, and `idle(0)` only drains. Because `click` can lead to a new screen, it should wait 300 ms. Tests should check that a click is followed by the new destination's views being present and populated.